ClueBll still depends on the application class and the shared-preferences helper from the app module's root and utils packages. Those now live in the shared common module: the application singleton is reached through its common-module home, and preferences go through the common preference helper. Other business-logic classes are being moved over in the same effort. ClueBll should follow them, so the app builds against one set of these classes. The stored keys and the cached values must stay exactly as they are, so existing installs keep their clue filters, brand caches and server-time offset.

ClueBll reaches two app-level singletons. It persists state through SPUtil.getInstance(), which covers the clue filter JSON under "clue_filter_value", the brand cache timestamps "cache_last_time_filter_carbrand" and "cache_last_time_customer_carbrand", and the server-time pair "TIME_DIFFERENCE" and "LAST_GETSERVERTIME". It also reads the network error string through MyApplication.mApp.getString(R.string.error_network) in its failure paths. Both come from com.mivanix.partner and com.mivanix.partner.utils, which the rest of the codebase is moving away from.

The neighbouring classes show where things are going. PhoneCustomerBll, UserBll and MainMarketFragment are switching to com.mivanix.partner.common.utils.SpHelper and com.mivanix.partner.common.MyApplication, whose singleton field is instance. UserBll already calls MobclickAgent.reportError(MyApplication.instance, ...). If ClueBll keeps the old imports, it pins the old classes in place and keeps two routes into preferences alive. So I'll move ClueBll onto the same two entry points.

This is a mechanical rename. I'm not restructuring anything. Every SPUtil.getInstance() call becomes SpHelper.getInstance() with the same key, default and value. MyApplication.mApp becomes MyApplication.instance. I'm leaving out other cleanups that the code invites, such as pulling the repeated key strings into constants or sharing the brand-cache logic that getFilterLeadBrand and getCustomerDealerBrand duplicate. Both are reasonable, but mixing them into a package move makes it harder to check that behaviour is unchanged. The other imports (AppUtils, ConfigDataUtil, Constants, R, the beans) stay where they are.

The main risk is storage compatibility. Existing users have values written by SPUtil. If SpHelper uses a different preferences file name, every key here reads back as its default. For the filter, that means an empty string and a re-fetch. For the brand timestamps, 0 simply skips the cache. The dangerous one is "TIME_DIFFERENCE": doAppRunLog calls getServerDateTime() only when the value equals Long.MAX_VALUE, and a default of 0 would silently give a zero offset. I need to confirm that SpHelper reads the same backing file and treats getLong and getString defaults the same way as SPUtil. I also need to confirm that MyApplication.instance is set before any of these static methods can run, because a null there would crash the failure callbacks instead of reporting the error.

The rest of the move has to happen together. SPUtil and the old MyApplication may still have callers elsewhere, so I'll search for remaining references to SPUtil and mApp before deciding whether the old classes can go. ClueBll shares "cache_last_time_filter_carbrand" with PhoneCustomerBll.getOrderSerial. Both classes must use the same helper, or one class could write a timestamp the other never sees and serve a stale or missing cache.

For tests, I'd pin down that values written under the old helper are read back unchanged through SpHelper for each key ClueBll uses. That includes a long timestamp and the filter JSON string, which getClueFilterList should still parse into FilterBean objects. The success path of the clue-filter request should store the payload under "clue_filter_value" and read it back the same way. A failure callback should deliver the R.string.error_network text through MyApplication.instance. doAppRunLog should still take the getServerDateTime branch when "TIME_DIFFERENCE" holds Long.MAX_VALUE.